Callers of the UI helpers object need two things that only exist as Compose modifier extensions today. One is a plain, static way to apply a background from a packed colour value and a shape. The other is a placement-time offset that is computed lazily inside a Density scope. Both should be reachable as ordinary static calls.

Right now UiHelpers has `applyOffsetModifier`, a `@JvmStatic` extension on Modifier. It turns a packed Long into a Color through `toULong()` and passes it to `background` with a shape. Because it is an extension, a static caller has to pass the receiver in an unclear way, and its name doesn't say "background". Nothing in the object exposes an `offset` whose value is computed at placement time. So I'll add a static `background(modifier, color, shape)` that just delegates to `applyOffsetModifier`. That way the colour conversion lives in one place and cannot drift. I'll also add a static `offsetBy` that takes a `Density.() -> IntOffset` lambda and returns `Modifier.offset(offset)`. This needs imports for `offset`, `Density` and `IntOffset`.

One thing to note: `offsetBy` builds a fresh chain from `Modifier` and does not extend an existing one. Callers probably chain it with `then`. A test should check that `background` gives the same result as `applyOffsetModifier` for the same packed colour. It should also check that `offsetBy` defers the lambda and that the element ends up placed at the returned offset.